Several Robolectric test classes each carry their own identical copy of the helper that polls a condition while idling the main looper, and ProfileTest borrows SearchTest's copy. The polling helper should live in one shared place so every test uses the same behaviour and changes happen once.

Today CompetitionsTest, NewsTest, MatchDetailTest and SearchTest each define a static await(BooleanSupplier). Each copy loops up to 200 times with a 25 ms sleep, idles the main looper on each pass and then asserts "timed out" if the condition is still false. ProfileTest reaches into SearchTest.await. That makes it depend on another test class for plumbing, and any change to timeout or idling has to be made four times. TestBackend is already a shared test support class, so I move await there and use a static import in each test. That way the call sites stay unchanged. ProfileTest calls TestBackend.await explicitly.

Once the local copies are gone, the java.util.function.BooleanSupplier imports are unused in each class, so they go too. I still need to check whether assertTrue and shadowOf/Looper are used elsewhere in each file before touching those imports. The timing and the failure message must stay identical, so the existing tests can pin down that nothing changed.